The DI factories, such as HandlerFactory, and related classes do their parameter null checks through a project-local helper, support.NullChecks, or kotlinsupport.NullChecks in one file. They should use the Kotlin runtime's own parameter check instead, so that every file uses one standard helper and not a parallel copy.

HandlerFactory's get switch null-checks the carEventsHandler it pulls from the provider before building a DriveEventSource. It also fetches and checks a ShoppingCart that is never passed to BaseStateViewModel. Both checks go through NullChecks.checkParameter with a parameter name. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same value-plus-name shape, so the swap is mechanical. I am keeping the call sites, the names "carEventsHandler" and "shoppingCart", and the order of each fetch and its check, rather than reshaping any logic. I also keep the cart fetch that exists only to be checked, because dropping it could change what the provider sees.

The same import and call swap applies to ViewModelFactory, ViewModelFactory2, CarEventsFactory, CarConnectionManagerFactory, ServiceFactory and DiffItemCallback. ViewModelFactory2 imports from kotlinsupport rather than support. The exception type and message may differ from the old helper, which still needs a look. A test should check that a null provider value still fails before the constructor is reached and that the message names the parameter.